Today the SDK only checks tracked installs and sends queued app events while the app's process is alive. If the app is killed before a delayed flush, the events wait until the next launch, and a fresh start never looks at what earlier runs left behind. The install referrer and the device's ad id are also never read at start-up. Installs and events should reach the server even when the app is not running, and attribution data should be collected when the SDK starts.

Right now ProviderCheck.initialize queues its startup tasks: the ping, the hosts refresh and the session tracker. The flush in Logger is only a Scheduler.runDelayed inside the process. When the process dies, nothing runs the check. On the first call from an activity, I want Logger.scheduleJob(0L) to hand the system the SDK's job right away. That way installs tracked and events left unsent by earlier runs get checked once the device is online. The in-process delay could simply be longer, but that does not survive a killed process. JobScheduler with one fixed job id does, and a pending job with the same id is replaced rather than doubled. AppBrainJobService may start in a fresh process, so it must call initialize itself. Because initialize is synchronized and the activity path guards on the initialized flag, a second call should be harmless, though I still need to check that initialize returns early when it is already set up.

In initialize I'm also adding two reads. One is an ActionTask over InstallReferrerTracker.instance with Logger.appContext. The other is a TaskRunnable for a new Loader field, adId, so the ad id is read once and kept. A test should show that exactly one pending job exists, that it targets AppBrainJobService and needs any network, and that running onStartJob delivers the install event. The startup test should find install_referrer and install_begin_timestamp in the SDK prefs, and adId's latch should be released with a target set.